In PhoneScreensFromStartTest, the on-screen assertion uses its own rule for deciding whether a view counts as shown. That rule can disagree with how the rest of the from-start test code decides a view is drawn. Both should use one shared definition, so these tests judge visibility consistently and failures stay meaningful.

Right now assertOnScreen treats a view as shown when it is non-null, isShown is true, and both width and height are above zero. After that it checks that the view's location in its window plus its size fits inside the root view. AppFromStart already has a drawn(view) check that the rest of the from-start code probably relies on. Keeping a separate inline copy here means the two can drift apart, so a screen could pass this assertion while the helper would reject it, or the other way round.

I will keep the null check, since the later `!!` dereferences depend on it, and swap the inline conditions for AppFromStart.drawn(view). The failure message, the computed name and the window-bounds check stay as they are. I still need to look at what drawn actually tests, for example whether it also checks isShown and nonzero size, so I know whether the assertion gets stricter. Existing screen tests should keep passing, and a hidden or zero-sized view should still fail with the "is not shown" message.